The helper that appends an iterable of elements to a protobuf repeated-field list is called through the name `tbk.h`. That name says nothing about what the call does. The helper is used in many places: report jobs, wellbeing helpers, trace converters, consent providers. Anyone reading one of these builder sequences has to go look up what `tbk.h` means. The in-code comment that documents the repeated-field fill order refers to it by the same unclear name. I want every call site, and that comment, to use a name that plainly says "append all of these to this list". The behavior must stay exactly the same.

In the report job, each repeated field of the report (topApps, previousTopApps, categoryUsage, dailyUsage) is filled the same way. The code calls ensureMutable and then takes the builder's message. If the target list is not modifiable, it replaces it with mutableCopyWithCapacity at twice its size. It then calls `tbk.h(source, targetList)` to append the new elements. A comment just above tells future editors to keep that order, and it names `tbk.h` as the append step. From the call shape alone, `tbk.h` is clearly an add-all into a list. The name carries no meaning, so every reader has to rediscover that.

The fix is a rename of the call target to a descriptive utility, `ProtoLists.addAll`, at every call site, including the ones in other classes. One alternative would be to inline a loop that calls `list.add`, or to use `List.addAll` directly. I would rather not do either, because the helper probably does more than a plain add. It may handle a null check, or pre-size the list, or take a faster path for particular list types. Replacing it with a loop could quietly change that behavior. Another alternative is a comment at each call. That leaves the opaque name in place and repeats the explanation everywhere. A single named entry point keeps the behavior in one place and makes every call site read clearly.

The argument types must stay as they are. Some call sites pass a cast `(Iterable)` for categoryUsage and dailyUsage. Others pass a `ProtobufList` or a plain list. The new method needs a signature that accepts all of these without changing which overload is chosen. I need to check that the existing helper's parameter types carry over unchanged. The ordering comment also has to be updated so it names the new call. Otherwise it would tell readers to keep an order around a name that no longer appears.

Because the change reaches well beyond this file, I will search the whole project for any remaining `tbk.h` references. That includes Kotlin callers such as the consent provider. Anything left over would either fail to compile or leave a mix of old and new names. I also need to decide whether `tbk` keeps other members that stay in use, or whether it can go away entirely. That still needs a look.

For tests, one of these builders should produce a message whose repeated fields hold exactly the old elements followed by the appended ones, in order. The test should cover both cases: a target list that starts unmodifiable and gets copied first, and one that is already mutable. Serializing the built message before and after the rename and comparing the bytes would pin down that the rename does not change behavior.